The SKU search screen no longer matches the shared code it depends on. The search layout's view IDs, the base activity's page-name hook, the database singleton and history DAO accessors, the display-unit helper, the custom dialog's listener setters and the deal view model's categories accessor have all been reworked across the app, and sibling screens are being moved over to them. This screen still uses the old forms, so it cannot build. It needs to work with the current APIs while behaving exactly as it does today: search, history, hot words, tabs and the clear-history dialog.

Today this activity wires itself to the layout through `searchContent`, `emptyGroup` and `tagGroup`. It observes `viewModel?.categories`, overrides `pageName` as a property and reads history through `AppDatabase.getInstance().historyDao.allHistory`. It sizes chip spacing with `DisplayUtils.dp2px(5.0f)`, and in the clear-history dialog it attaches its dismiss-only handler through `setOnConfirmListener`. Every one of those names has moved in the shared code. The home search and order detail screens are being updated the same way, and the buy header now calls `SearchSkuActivity.start` with a `to` argument. So the job here is to bring this file in line, not to change behaviour.

Most of the work is mechanical renaming. The search field becomes `searchInput` everywhere it is touched: focus, keyboard, clear listener, editor action, reading the keyword and moving the cursor, and chip clicks. `AppDatabase.instance` replaces `getInstance()`, history comes from `getAllHistory()`, and spacing comes from `DisplayUtils.dipToPx`. Because `BaseActivity` now declares the page name as a function, `getPageName()` has to be overridden as a function returning the same string. The same applies to the view model: its categories are exposed through `getCategories()`, which I still observe with `onHintsChanged`.

The group IDs need real care, because the names are not a one-to-one swap. The history section's group is now `historyGroup`. The hot-words section's group now carries the `emptyGroup` name that history used to use. If I rename blindly, `loadHistory` would toggle the hot-words block and the history section would never hide. So `loadHistory` must drive `historyGroup` and `showHotWords` must drive `emptyGroup`. That pairing is worth checking against the layout before I rely on it.

In the clear-history dialog, the `Callback2.call` callback is the confirm path: it runs `deleteAll()` and reloads the history. The extra handler only dismisses, so it belongs on the cancel action, and `setCancelListener` is the current setter for that. The home search and order detail screens switch their dismiss handlers to `setCancelListener` in the same way. I keep the content and sub-content strings as they are.

In `createTabView`, I assert the `tab_text` and `underline` lookups non-null with `!!`. These views always exist in `search_tab_item`, so I would rather fail immediately on a broken layout than carry nullable views through the colour `when`. I could use safe calls instead, but that would hide a layout mistake and quietly skip the title or underline. The other approach the code suggests, keeping the old names around as aliases in the shared classes, would block the app-wide move, so I update the call sites instead.

Some edge cases have to keep working. An empty keyword, checked before trimming, still shows the toast. History still deletes before it inserts, so each keyword has a single entry. An empty history list still hides its group and returns early without removing the old chips. An empty hot-words list still hides its group.

Tests should pin down the following. The screen builds and opens with focus and the keyboard on the search field. Confirming the dialog empties the history and hides the history group, and cancelling only dismisses it. An empty hot-words list hides the hot-words block and leaves history alone. Tapping a chip fills the field and runs a search.